Pasting tab-separated rows into a table overwrites every cell the block covers, including cells the table treats as locked, such as a model row's Type and name. A paste should leave those cells as they are and fill only the cells the user could edit by hand.

Today the paste loop in CellSelectionHandler splits the clipboard into lines and tab-separated cells. It calls table.setValueAt for every target cell, starting at the selected row and column and stopping at the table's row and column count. It never asks whether a cell is editable. So a multi-column paste that begins at column 0 rewrites columns the table means to protect. The fix is to check table.isCellEditable for each target position and skip setValueAt when it returns false. Asking the JTable, not the model, keeps the answer in view coordinates, which are the same coordinates the loop already uses.

A skipped cell must not shift the remaining pasted values; each value still lands at its own position. This guard applies only to paste, so Copy is not touched. The class comment should say that paste fills only editable cells.

For the test, I'd paste "7\tk\t0.25" at row 1, column 0 of the model table and check three things. The editable column 2 becomes "0.25", the locked Type stays "2", and the locked name stays "kel".